In the publisher article item layout, the bookmarked chapter's cover and icon follow the wrong state. The cover should show or hide based on the internet-saving mode, not on whether the item is expanded. The icon should show the chapter's cover icon. Users currently see covers and icons that don't match their data-saving preference.

In the binding's executeBindings, the branch that reads bookmarkChapterItem gets a StateFlow<Boolean> from getExpandedFlow() and pairs it with getCoverObservable(). That means the cover's visibility follows expansion. What it should follow is whether internet-saving mode is on. A separate dirty-flag branch (mask 106496) takes a Drawable field from getIconDrawable(), but the drawable meant for this slot is probably the one getCoverIcon() gives.

The smallest fix is to change the accessors at those two call sites: getInternetSavingModeFlow() and getCoverIcon(). Both return the same types, StateFlow<Boolean> and ObservableField<Drawable>. So the local variables, the null fallbacks when bookmarkChapterItem is null, and the downstream binding code all stay as they are. I still need to check that the item class has both accessors, and that the flow gets the same collection and dirty-flag handling as before. A test should bind an item, toggle internet-saving mode, and assert that the cover view changes and the cover icon is the drawable shown.